Activities reach their view binding through a redundant cast to the concrete binding class, for example `((ActivityGameBrowserBinding) this.binding).root`. This clutters every access and hides that `binding` is already typed. Access should read directly through the field, with unchanged behaviour.

In the game browser activity, the AgentWeb setup passes `((ActivityGameBrowserBinding) this.binding).root` as the parent view. The class extends `BaseActivity<ActivityGameBrowserBinding>`, so `binding` is probably declared with the generic type and already resolves to `ActivityGameBrowserBinding`. That would make the cast pure noise. The same pattern shows up in the music prepared listener, where every `activity.binding` use is wrapped in a cast to `ActivityMusicSearchBinding`. I plan to drop the casts in both places and in the other activities that do the same, and read `this.binding.root` directly.

The one real risk is a spot where the field's static type is still the raw base type. There, dropping the cast would not compile, so I should check how `BaseActivity` declares `binding` before relying on it. At runtime nothing changes, because the cast only narrowed the static type. No new test is needed. A build that compiles, plus the WebView still attaching to `root`, is enough.